When a host app hands its JS API to a web fragment before the fragment's view exists, the page can't reach it: calls like "outer.ping" get no answer. An API set before the fragment is shown should work just like one set afterwards, under the namespace chosen.

Both setJavaScript overloads store the API in outterJsApi and then go on to register it with the web view. When they are called right after newInstance, before the view has been built, there is probably no mWebView to register on yet. Later, the setup code that creates the WebView only registers webInnerJsApi under "inner" and never returns to the stored outer API. So the page's calls into the outer namespace find nothing. I also need to remember which namespace was asked for, since the two-argument overload takes one.

I'll add an outterNameSpace field. It defaults to "outer". The single-argument overload sets it back to "outer", and the two-argument one stores the name it was given. Right after the inner object is registered during setup, if outterJsApi is not null, I call setJavaScript with the stored API and namespace. I reuse setJavaScript rather than calling addJavascriptObject directly, so any extra registration logic it has is applied the same way. This also covers the view being rebuilt. A test should set an API before commitNow, then call "outer.ping" through the inner JS interface and get "pong" back.